On the home screen, the Arabic mirroring of the bottom bar goes through a ConstraintLayout params type called `a_2` and a field `c`. What these are is unclear, and this probably does not build against the library's public API. When language is "ar", the guideline percentage should still mirror from v to 1 − v so the right-to-left layout works.

When the "SariSupplier" preference `language` is "ar", Home reads the layout params of `guideline13` and casts them to `ConstraintLayout.a_2`. It sets field `c` to one minus its current value, applies the params, and swaps each bottom icon to its _ar drawable. From the comment, `c` is the guideline's percentage position. I'll use the documented `ConstraintLayout.LayoutParams` and its `guidePercent` field instead of the unclear names. That keeps the same 1 − v arithmetic and the same `setLayoutParams` call, and leaves the icon swaps alone. The same cast and field pattern appears in Register, Change_Password, Query_List and Order_Details, so I'll convert those together rather than leave mixed usage.

The 1 − v form reads the current value, so it would flip back if it ran twice on the same view. Here it probably runs once per inflation, but that still needs a look. A test should check that with "ar", `guideline13` moves from 0.3 to 0.7 and the icons switch, and that "en" leaves both unchanged.